MessagingServiceTest doesn't behave like a real device when images are decoded. Under Robolectric, bitmap decoding ignores a caller-supplied reuse bitmap (inBitmap). Fresco, which the notification path probably uses for images, rejects decodes that land in any other bitmap. The test should run against decoding that honours bitmap reuse, as Android does.

MessagingServiceTest runs under the plain RobolectricTestRunner with Robolectric's default shadows. Robolectric's legacy BitmapFactory returns a freshly decoded Bitmap even when BitmapFactory.Options.inBitmap is set. Android honours that option, and Fresco relies on it, refusing a decode that comes back in a different bitmap. So image loading triggered while this test handles a RemoteMessage probably fails or falls back, and the test is not exercising the real path.

I'm writing a shared shadow in the app package, ShadowReusingBitmapFactory. It decodes the way Robolectric does, then reconfigures inBitmap and copies the pixels into it. When there are no options, no inBitmap, or a null result, it returns the decode unchanged. That shadow is meant to be reused across tests, so I attach it per class with @Config(shadows = …) rather than global config. The test should then show that the notification still appears through ShadowNotificationManager.